When resyncMissing is enabled, a message that the index already knows about but that Gmail holds no copy of is never sent again. This happens, for example, when an older index has a record with no Gmail id. The sync treats the record as present, so the Notes message stays out of Gmail. Such records should count as missing, so the next sync uploads them with their labels.

In GmailSynchronizer, the loop over index items calls verify(ir, false) to refresh each record from Google. It ignores the result and goes on to fetch the message from Gmail. For a record with no Gmail id, or with an id Gmail no longer has, nothing flags it, so the resyncMissing path never picks it up. I will use verify's boolean result. When it fails and settings.isResyncMissing() is on, I report the unid through reporter.markMissing. Either way I skip the fetch with continue, because there is nothing in Gmail to read.

Doing this at the point of verification is probably cleaner than adding a separate scan for records without ids, since verify already decides whether Gmail has the message. One case needs care. When resyncMissing is off, a failed verify should only skip the record and not mark it. I still need to check that markMissing leads to an upload with the stored folders mapped to labels.

The test in SynchronizerTest writes C3 into Notes and adds it to the index with a null Gmail id. It runs this next to the existing A1/B2 deletion scenario. It then expects two messages in Gmail, and expects C3 to carry the [INBOX] label.